The registry method called when a player taps the invite button is named findPlayer, but what it does is send an invitation. The misleading name confuses readers of the adapter, the tests and the demo. It should be called invite, and callers should read that way.

Today the invite button's click handler hides the button, shows the spinner and runs a background task. That task calls getPlayerSource(...).findPlayer(player) and waits up to 15000 ms on the returned Awaitable. It restores the controls on the UI thread only if the Awaitable ends cancelled. The local variable is named found, and the comment speaks of a registry lookup. Yet MultiplayerSession's implementation already logs "invite:" + player. So the name hides what the call really does. I'm renaming the PlayerRegistry method to invite rather than adding an invite wrapper beside findPlayer, because a second name for the same action would leave the ambiguity in place.

The behaviour stays the same: the same 15000 ms wait, the same check on isCancelled and the same UI-thread restore. Only the names and the comment change, with the variable becoming invitation. Every implementer and caller has to follow: MultiplayerSession, BluetoothGameManagerTest, VsRemoteDemoGameActivity and GameRoomActivityTest. I should probably search for any other implementers of PlayerRegistry. Because the change is only a rename, the existing tests going through invite should be enough to confirm the flow still works.